The room manager and the mic/user model have had their methods renamed across the project. The manager's room-type getter is now `getRoomType2`. The mic presenter still calls the old names in its follow, gift and detach handlers, so it falls out of step with the renamed API. Each handler needs to reach the renamed model request with the same arguments as before, so the room UI keeps working.

Today `onFollowed` calls `model.followUser` with room id, room type, user and an observer. `onGiftSent` calls `model.giftUser` and also passes `shellNum`. `onDetached` reads the room id and type from `LantaRenManager` at call time via `getRoomType` and passes them to `model.blockUser`. The other callers are already being moved over: `UserCardPresenter`, `BaseActivity` and `SortedUserListPresenter` read the type through `getRoomType2`, and several listener and callback names change too. This presenter has to match. From the new names, the request `onFollowed` makes is probably now `kickFromMic`, and the one `onGiftSent` makes is probably now `followUser`, which takes `shellNum`. I still need to check that against the model.

I will only repoint the call sites. I will not keep old-name aliases, because every other caller is being moved as well. The observer bodies stay as they are, including the reporter calls and `showFollowed` on detach. I need to confirm that `UserCardPresenter`, which calls `onFollowed`, still hands in `getRoomType2`. A test should pin three things. Each handler should issue the renamed request with unchanged arguments. `shellNum` should pass straight through. The detach request should use the manager's current room id and type.